The local-management EventBus index is written against the unclear one-letter types brc, brd, bre and brf and the method a(). That makes it hard to read and ties it to names nobody can look up. The LocalMgtFragment registration, with onEventMainThread for UpdateMyTabEvent on the main thread, should stay exactly as it is. The index should be expressed with EventBus's own public meta API, so it reads like any standard subscriber index and matches the album, liveplay and playback indexes being moved over at the same time.

Today hc_localmgtEventBusIndex implements bre and keeps a static HashMap from Class to brd. It builds one brc for LocalMgtFragment with a single brf describing onEventMainThread, UpdateMyTabEvent and ThreadMode.MAIN. It keys the map by info.a() and overrides a(Class) to return the entry, or fall through when there is none. The behaviour is fine. The problem is that the one-letter type and method names are unclear, so nobody can tell this is an EventBus SubscriberInfoIndex without tracing the one-letter types.

I'm mapping it onto org.greenrobot.eventbus.meta. The class implements SubscriberInfoIndex, the map holds SubscriberInfo, and the entry is a SimpleSubscriberInfo built from SubscriberMethodInfo. The key comes from getSubscriberClass() and the override becomes getSubscriberInfo(Class). One new argument matters: SimpleSubscriberInfo takes a shouldCheckSuperclass boolean. I pass true, the same as the sibling indexes, so EventBus still walks up the hierarchy. I'm not trying to fix the comment about subclasses missing the lookup. Map keys compare by identity, and that stays as it is.

The handler name "onEventMainThread" is a string the compiler never checks, so it has to stay spelled exactly that way. Other code probably still constructs or refers to the old bre/brd types; whoever registers this index with the EventBus builder needs a look. The matching index files for album, liveplay and playback change in the same way. A test should check three things. getSubscriberInfo(LocalMgtFragment.class) returns info whose subscriber class is LocalMgtFragment, with one method for UpdateMyTabEvent on MAIN. An unrelated class yields no entry. Registering a LocalMgtFragment still delivers UpdateMyTabEvent through the index.